When someone stops the pump from the dashboard, the day's scheduled motor start can still fire afterwards and turn the pump back on. A manual stop should override today's scheduled start, so the pump stays off until the operator or a later schedule says otherwise.

In the schedule tests, a delivered MOTOR_SCHEDULE_START broadcast is expected to switch the controller's pump on whenever a start time is saved. Nothing seems to connect an operator's explicit Off from the dashboard to that receiver. A stop pressed in the morning is then silently undone by the afternoon start. The fix probably belongs in the stop path in MainActivity: after a successful stop, record that today's start is suppressed. The schedule receiver then checks this before issuing the start. That seems better than cancelling the alarm outright, because cancelling would also lose tomorrow's start.

The mark should be scoped to the current day, so the next day's start still runs. The receiver and persistence code still need a look to see where the date belongs. The test turns the pump on and launches the activity. It taps actionOffButton and waits for "Pump stopped" and for the refresh to finish. It then saves a schedule at the current minute with no end, delivers the start broadcast, and asserts that pumpOn stays false.